The video call screen has several reliability problems. If the permission request is interrupted and returns no results, the screen crashes instead of closing with the usual toast. The ringtone player is stopped but never released when the screen goes away. The "call ending soon" warning counts the waiting time before the other side answers, can be skipped entirely, and should fire once based on talk time, matching the hard limit. The engine's stats callback updates the call counter and may end the call off the main thread. Remote video views should also carry their user id.

In onRequestPermissionsResult the log line reads grantResults[0], and the check then reads indexes 0, 1 and 2. When the request is interrupted, grantResults can come back empty, and both the log and the check throw. I'll log the whole array with Arrays.toString. In the check I'll require the length to equal REQUESTED_PERMISSIONS.length before any indexing. That sends a short or empty result down the existing branch that shows the toast and closes, which is the behaviour the comment already describes for missing permissions.

The teardown stops mPlayer only if it is playing, and never releases it. Releasing belongs in its own null check, not inside the isPlaying branch, because a player that has finished or was never started still holds its native resources. stop() stays where it is, so its order relative to release doesn't change.

The remote SurfaceView is built and passed to setupRemoteVideo in three places: the outgoing branch, the incoming branch and the swap back to the large window in FIT mode. None of them records which uid the view renders. I'll tag each view with remoteUid right after setupRemoteVideo. Code that later finds or checks the remote view can then match it by uid, though I still need to look at which lookups will rely on the tag.

The countdown warning has two faults. It compares seconds to maxCallTime - leaveTintTime, but seconds includes the time before the call was answered. The hard limit in onRtcStats measures seconds - reMarkTime, so the warning and the cut-off disagree. It also tests for equality, and onRtcStats overwrites seconds with stats.totalDuration, so the counter can jump past the exact value and the warning never shows. I'll compare talk time with >= against the same threshold. A >= check alone would fire on every tick after the threshold, so I'll also guard on timeFinishTint being null. That is probably the field the warning runnable fills in, which makes it fire once, and I need to confirm it is assigned there before relying on it. With maxCallTime 300 and leaveTintTime 30, the warning should appear at talk second 270, not total second 270.

onRtcStats arrives on the engine's callback thread, while the one-second timer also updates seconds and reads reMarkTime. Writing seconds from two threads risks stale reads, and leaveChannel() plus the focreHandDown flag are set off the UI thread. Rather than making the fields volatile or adding locks, I'll move the body after the super call into runOnUiThread. That way the counter is written on one thread, and the limit check and leaveChannel run where the rest of the call UI runs. The lambda captures stats, which is effectively final, so that is fine. I should check that leaveChannel() is safe to call on the UI thread, and whether the activity may already be finishing when the posted runnable runs.

A test should cover these cases. An empty grantResults array should reach the toast-and-close path without throwing. A denied permission at any index should still close the screen. The warning should appear exactly once, when talk time first reaches or passes the threshold, including when seconds jumps over it, and should not appear during the answer wait. The forced hang-up should still trigger at talk time maxCallTime. Leaving the screen should release the player whether or not it was playing.